In the collage fragments, the field that holds the outer container is named `fl_Container_Fragment`. That prefix suggests a FrameLayout. The field is actually declared as a LinearLayout and is bound to the view id `ll_ContainerFragment`. The misleading name makes it easy to confuse the container with its parent, whose layout params are cast to FrameLayout. The field should be named to match its type and its id, consistently across all the fragments.

In this fragment the field `fl_Container_Fragment` is typed `LinearLayout` and is assigned in `bindView()` from `R.id.ll_ContainerFragment`. Its only other use is `setOuterMargin()`. That method casts the container's layout params to `FrameLayout.LayoutParams`, sets half the requested margin on each side, and writes the params back. The `fl_` prefix is wrong for the field itself, and the FrameLayout cast sitting next to it makes that easy to misread. The FrameLayout belongs to the parent, not to this view. Renaming the field to `ll_ContainerFragment` makes it match both its declared type and its id, and makes clear that the FrameLayout cast concerns the parent.

The rename is purely lexical. The type, the id lookup, the cast, and the `margin / 2` arithmetic all stay as they are, so no behaviour changes and the existing doc comments still hold. The field is package-private. Before renaming I need to search for any outside reference to `fl_Container_Fragment`, since that would break compilation. The same field and pattern appear in the sibling fragments (`Fragment_3_1`, `Fragment_4_6`, `Fragment_5_1`, `Fragment_5_2`, `Fragment_5_5`, `Fragment_5_7` and others), so I rename them all together to keep the naming consistent. A build that compiles is the main check. A test could still confirm that `setOuterMargin()` applies half the value to each edge.